The saver-mode screen has two display bugs. First, the Wi-Fi toggle shows "off" whenever the phone has Wi-Fi turned on but is not connected to a network. Tapping it then turns Wi-Fi on, not off, so the icon and the toggle disagree with the radio's real state. Second, while charging, the minute countdown can vanish for good. An exact-hour estimate hides the minute views, and a later charging update that needs minutes never shows them again. The icon should reflect whether Wi-Fi is enabled, and every charging update should show each figure it sets.

Today the initial Wi-Fi state comes from Utils.WifiStatus(context).isConnected(). That sets wi = 0 and the wifi_on image only when there is a live connection. The existing comment already admits the gap: an enabled but unconnected radio shows as off. Because wi drives what the next WifiSet() does, the wrong reading also flips the toggle's meaning. A tap meant to turn Wi-Fi off turns it on. The state the toggle controls is the radio itself, so the check should ask the radio. I'll call isWifiEnabled() on the WifiManager taken from the application context, import WifiManager, and reword the comment to say that wi 0 means the radio is enabled. Connectivity through Utils isn't the wrong tool in general. It just answers a different question than this toggle asks.

The charge-time branch estimates 1.5 minutes per missing percent. At 60 minutes or more it writes the hours, and it writes minutes only if a remainder is left. With no remainder it hides RemainingMintues and RemainingMintues2. Under 60 minutes it writes the minutes and hides the hours. The trouble is that only the discharging path makes these views VISIBLE again. So if one charging update hides the minutes, a later charging update that needs them writes text into an invisible view. The hours views have the same problem in the opposite direction.

I could restore visibility once at the top of the charging branch. It seems clearer, though, to make each branch show the view and its unit label wherever it sets a figure, so every path leaves all four views in a state that fits its own result. I'll update the comment to state that rule and drop the old one describing the stale behaviour.

Tests should go from 60% charging (an exact hour, minutes hidden) to 61%. The hour views should then be hidden, and the minute views should become visible again with text "59". 39 × 1.5 is 58.5, and the test expects "59", so I'll check how timeRemainder is rounded. A further step to 90% should give "15". For Wi-Fi, the test should enable the radio without any connection and confirm that Utils reports it as not connected. The icon should start as wifi_on, and one tap should leave the radio disabled and show wifi_off. The later tap with write-settings permission denied should show the dialog and leave the radio off.